The small Runnable classes that relay web bridge calls to the host use generic field names such as path, text, first/second, token, key and enabled. These names hide what each value means. Renaming them to the real meaning would make the bridge easier to read and maintain without changing behaviour.

SetControlFlagRunnable stores a String named path and a boolean enabled. Its run method forwards both to bridge.host.setControlFlag. Going by that method's name, the string is probably the name of a control, not a path, so the field, the constructor parameter and the Javadoc all mislead. Its siblings have the same issue: text, first/second, token and key stand for status, label, callback, event name, API name, URL or page id. I want names that say what each value is.

This is a plain rename. The fields stay final and package-private, and the order of the constructor arguments and the call in run do not change, so callers passing positional arguments keep working. Anything in the package that reads a field directly, such as runnable.path, would break, so I still need to search WebJsBridge and the rest of the package for direct field access. I keep enabled because it already fits a flag. A test only has to confirm that setControlFlag still gets the same string and boolean.